In the adapters that support search, the field that holds the complete, unfiltered list is named `contactListFiltered`. That name is wrong twice over. The list has nothing to do with contacts, and it is the unfiltered source, not the filtered result. Anyone reading the filter logic is pushed toward the opposite meaning. Give this field a name that says what it holds in every adapter that has it, and change no behaviour.

In `LiveCategoryAdapter` the constructor assigns the incoming list to both `infoList` and `contactListFiltered`, so the two start out as the same object. The filter then uses `contactListFiltered` as its source. An empty query returns it as-is, and a non-empty query copies into a new list the rows whose `getCategory_name()` matches. So the field is the full list and `infoList` is the view shown, which is the reverse of what the name suggests. I'm renaming it `fullList`. That says its role directly, and it matches the doc comments some of the sibling adapters already carry. I'm keeping the field's type and visibility as they are. In `LiveCategoryAdapter` it stays `public static`, so any outside code that refers to `LiveCategoryAdapter.contactListFiltered` has to be updated as well, and I still need to search the project for such references.

The same rename applies to `EpisodeAdapter`, `Episode2Adapter`, `LiveSkyStreamAdapter`, `MovieCategoryAdapter` and `PopupStreamChannelAdapter`, plus the other adapters that use this name. `MovieCategoryAdapter`'s field is public, so callers may reference it. In `PopupStreamChannelAdapter` the field is set and never read, and I rename it there too for consistency. This is purely a rename. The existing filter behaviour should still hold: an empty query restores the full list by reference, and a non-empty query never narrows an already narrowed result. That is the right thing for any test to pin down.